The main search screen no longer matches the campaign and search view models it depends on. It still listens for banner popups, campaign detail, support and booking events, and it shows campaigns in a generic fixed layout. It also loses track of which product tab is selected.

The screen should load the campaigns for the search placement and fill the campaign row and the hotel theme list from them. A campaign link should open its campaign exactly once, and tapping a theme should open its hotel list. The chosen product tab should be kept and restored on resume.

Right now `FRMainSearch` wires itself to view model members that no longer fit. It calls `campaignViewModel.loadCampaigns()` and checks `campaignList` before launching `updateCampaignLanguage()`. It observes `popupEvent` and `campaignDetail` to call into `MainActivity`, and it observes `infoEvent`, `supportEvent` and `bookingEvent` on `mainViewModel`. It reads `searchViewModel.searchType` to position the pager. The page callback is a `CallbackListener(this, 2)` from a package whose purpose is unclear, and the mediator import and the `.e { }` call on the lifecycle scope are just as unclear. The campaign row uses `FixedLayoutAdapter(R.layout.item_main_campaigns)`, and the theme list's adapter has a contact click that reaches into `mainViewModel`.

The cause is that the campaign view model now exposes a loading state, a theme state and a pending campaign slug in place of the old popup and detail events. The search view model now keeps the product as `selectedProduct`. So I load with `loadCampaign("search", null)`, the same call `MainActivity` makes, and drive the screen from three observers. `loadingState` and `themeState` are sticky, so the campaign row and theme list fill again after the view is recreated. `pendingCampaignSlug` is non-sticky, so a slug that arrives from a link opens its campaign once and does not reopen when the view comes back. The support, info and booking observers go away here. Whether something else now clears the activity's loading flag for those flows still needs a look in `MainActivity` and `MainViewModel`.

I could keep each observer as an inline lambda. I would rather route them through one handler class keyed by an index, `SearchEventHandler(this, n)`, with the theme click on index 6. That handler needs to reach the fragment's adapters. So `campaignItemAdapter`, `resultsAdapter` and the injected `footerAdapter` become public `@JvmField` properties, and `resultsAdapter` becomes a `Lazy<HotelThemeAdapter>`. A private getter, `hotelThemeAdapter`, keeps the local code readable. The campaign row gets its own `CampaignAdapter` instead of a generic fixed-layout adapter. The theme click now takes both arguments, and the contact option is dropped from this list.

For the tabs, I replace the unclear callback with a plain `ViewPager2.OnPageChangeCallback` that writes `ApiProduct.entries[position]` into `selectedProduct`. Both `initViews` and `onResume` read `selectedProduct.ordinal` back. This only works while the page list (flight, hotel, bus, rent car, transfer) matches `ApiProduct`'s order. An extra enum entry or a reordered page list would select the wrong product or index out of range, and the existing comment already warns about this. The mediator comes from the Material tabs package, and the greeting loop runs under an ordinary `launch` on `viewLifecycleOwner.lifecycleScope`.

Other details follow from the new shapes. The theme guard casts `themeState.value` to `List<*>?`, so a null value counts as empty and triggers `CampaignLanguageCoroutine` through `launchOnMain`. Timer cancellation runs through `CancelTimersCoroutine`. The pager adapter's list is now `fragments`, and the Braze context comes from `mainViewModel.cacheManager.brazeContext`. `MainActivity` also changes, making its campaign view model a public lazy field.

A test should pin down several things. Selecting a page stores the matching `ApiProduct`, and resuming restores that page without animation. Themes are reloaded only when none are held. A pending slug opens its campaign exactly once across view recreation. Tapping a theme opens its hotel list. The "Home Page Viewed" event is still logged on every `initViews`.